Several activity tests each carry their own private copy of the "which screen did this activity open next" check, and the copies differ. Some assert the target class and return the intent, others only return a class name. One shared check is wanted so that every test asserts navigation the same way.

Right now PhotoSubmissionTest has a private nextStarted(Activity, Class) that takes the next started intent from the shadow, asserts its component class name and returns the intent. EventScreensTest and RegistrationTest each have a one-argument nextStarted that only returns the class name, and every caller wraps it in assertEquals. LandingActivityTest inlines the same two lines. That is four ways of writing one assertion. The two-argument copy is the most useful because it asserts and still hands back the intent for extras, so I'm moving it into TestSupport as a public static helper. I'm doing it that way rather than promoting the string-returning variant. TestSupport already holds the shared server and wait utilities, so it is the natural home.

TestSupport then needs imports for assertEquals, Activity and Intent, and its class comment should mention reading the started screens. The private copies go away and their callers switch to the static import or a qualified call. RegistrationFinishActivity's test pops two intents in a row, most recent first, and the helper keeps that order because each call consumes one.